When the cleaner scan finds nothing in some categories, the cleaner screen never finishes for them. The count and size stay unset, and the overall total is never posted, so the screen looks like it is still scanning. The folder category also seems to pick up the wrong set of entries. Empty categories should report zero items and zero bytes and let the total complete. The similar and duplicate photo screens should likewise show their empty state when there are no groups.

Right now, case 2 and the default branch of `CleanerScanTask` wrap all their work in an `isEmpty()` check on the DAO result. `byteCount` from `getMediaDao().queryAll()` and `groups` from `getFileDao().getAll()` are both lists, despite what the first name suggests. When the list is empty, nothing runs. No `CleanerCountsUpdater` reaches the UI thread, `cacheBytes` or `mediaBytes` is never stored, and `ActivityCleaner.postTotalSize` is never called. So one empty category blocks the total. Per-group updates only fire from inside the loop, so even a category with results depends on the last in-loop post to show its final state.

I'll drop the emptiness guard in those two branches and keep the scope block. After the loop I'll post one more `CleanerCountsUpdater` with the final refs, using kind 0 for the media branch and 1 for the file branch. Then the zero case still pushes counts of zero, and the bytes field gets stored before `postTotalSize`. That is simpler than adding a separate empty-path branch that would duplicate the storing and posting.

Case 3 should query `getFolderDao().getByType()` instead of `getAll()`. I still need to check what that filter selects and whether it matches what the cleaner means by this category. On the similar and duplicate screens, the list updaters should reveal `emptyView` when the new list is empty and call `invalidateOptionsMenu()`.

Tests should cover empty DAO results. For those, the cleaner should store 0 bytes, show zero counts and still post the total. With results, the final counts should equal the sum over all groups.